The statistics adapter bindings (line chart, pie chart and list/tab cards) expose their background ShapeView as `contentView`. Adapter code expects it to be called `view`, matching the layout. Renaming it keeps the three cards consistent and lets that code compile against the bindings.

Today `AdapterStatistics2Binding` holds a `@NonNull` final `ShapeView` field named `contentView`, takes it as the last constructor parameter and assigns it next to `lineChart` and `summaryText`. `AdapterStatistics3Binding` (with `pieChart`) and `AdapterStatistics4Binding` (with `recyclerView`, `tabLayout` and `titleText`) follow the same pattern. I want that element called `view`. The fix is a plain rename of the field, the constructor parameter and the assignment in all three classes. Its type, position and the other fields, including `mStatistics`, stay as they are. I'd rather not keep a `contentView` alias, because two names for one element is confusing.

What else needs a look: the matching layout files, which probably should carry the same id, and any adapter or concrete binding code that still reads `binding.contentView`. Those now need to use `view`. The check is that the project builds with no `contentView` references left on these bindings. Each statistics card should also still inflate and reach its ShapeView through `view`.